The B32 V3 print task looks for the printer's 55 55 DB error report using a constant named PROGRESS_HEADER. It is really an alias of the error-status header, so the code reads as if it scans progress packets. Lookup and name should match, and the misleading alias should go.

In the wait-for-page handling, I find the index of a header in printWaitPageNumber using CommandConstants.PROGRESS_HEADER. Then I check that the buffer is longer than errorHeaderIndex + 4 and that the bytes are 0x55 0x55 0xDB. If so, I pass the byte at +4, shifted left by 8, to handleException. PROGRESS_HEADER is only an alias of ERROR_STATUS_HEADER, which is head(0xDB), so the bytes searched do not change. The name is the only issue: it says progress, but the check right after it and the comment above it are about the error report.

I am pointing the lookup at ERROR_STATUS_HEADER and deleting the alias, instead of keeping PROGRESS_HEADER and renaming its meaning. I need to grep for any other users of PROGRESS_HEADER before removing it, or the build will break. Behavior should be identical. A test can feed a buffer containing 55 55 DB with an error byte at +4 and assert that handleException receives that code shifted left by 8. A second test should use a buffer that ends before +4 and assert that nothing fires.